Tapping the flashlight button on the 4x1 widget can crash or misbehave in two situations. When another app is holding the camera, opening it fails and the exception escapes. On a device whose camera has no flash, the code reads the flash mode, which is null, and crashes while keeping the camera open. The tap should instead tell the user what happened. It should say the camera is not available, or that the device does not support a flashlight. The camera must not be left held, and the widget should show the flashlight as off.

In SetStatus's flashlight branch, Camera.open() runs outside any try block whenever the static camera is null. The catch that follows only guards getParameters, and that catch itself calls Camera.open() again. So a busy camera throws straight out of the tap handler. When open gives null because there is no back camera, the next call fails on null. After that the code calls parameters.getFlashMode().equals("off"). A camera without a flash reports no mode, so this throws a NullPointerException with the camera still open and never released.

I'll wrap the open and the existing getParameters retry inside an outer try. Any RuntimeException there, including a null camera being dereferenced, ends in a short "Camera is not available" toast and an early return. I keep the inner retry as it is, because it covers a stale camera handle, which is a different case. I also add a null check on the flash mode before the "off" comparison. In that branch I release the camera, clear the static field, and show "Device does not support Flashlight". I could have checked getSupportedFlashModes instead, but the null mode is exactly what currently crashes, so testing for it directly is simpler.

The tests should cover both cases in WidgetProvider4x1Test. For the no-flash case, I inject a Robolectric camera with the flash-mode parameter removed into SetStatus.camera via reflection. The test asserts the toast text and that the shadow camera is released. For the busy case, a shadow makes Camera.open throw. The test asserts the "Camera is not available" toast and that the widget still shows the flashlight off, with the transparent background.